In SoundWaveData, the loop that builds the time-axis tick marks uses a local named intervalMillseconds, but the value it holds is seconds. The misleading name invites someone to "fix" the arithmetic and break the tick positions and labels. Rename it so the name matches the unit, with no change in behaviour.

The method divides durationMillis by 1000 and then by interval to get count, so interval is in seconds. Each step computes i * interval into a local named intervalMillseconds. That value is then multiplied by 1000 to get milliseconds before dividing by millisPerPixel, and it is passed to formatTime. So the variable holds seconds. The name is wrong and also misspelled. A reader trusting it might drop the multiply by 1000 or pass a converted value to formatTime. I'm renaming it to intervalSeconds.

An alternative is to convert to milliseconds up front and store that in the variable. That would change what formatTime receives. formatTime probably expects seconds, which I'd need to confirm before touching it, so a pure rename is the safer edit. The arithmetic, the loop bounds (i from 0 through count inclusive) and the list building stay identical. Nothing outside the method refers to the local. Existing behaviour is unchanged, so no new test is needed. A test that checks the tick times and labels for a known duration and interval would guard against later misreadings.